In the route-leg SOAP deserializer, the error path builds its two appended messages by creating an explicit StringBuilder for each one. This is verbose and harder to read than the surrounding code. The messages should read as simple concatenation, while the error text and behaviour stay exactly as they are now.

When readOk is 0 or formatError is set, the code appends two pieces to context.globals.sSOAPErrMsg. The first is "Error reading " followed by sTagName and GXutil.newLine(). The second is "Message: " followed by oReader.readRawXML(). Each piece is built with its own new StringBuilder(...).append(...).toString() chain. Plain + concatenation produces the same strings, because the compiler lowers it to equivalent building anyway, and it reads far more clearly. I keep the two separate += statements instead of merging them into one expression. That way the order of evaluation and the point where readRawXML() is called stay obvious, and the appended text is unchanged.

Edge cases are the same either way. If sTagName or the raw XML is null, both forms render it as "null". The text is still appended to any earlier error message, not put in its place, and the nOutParmCount bookkeeping above it is not touched. A test should feed a malformed child element and check that sSOAPErrMsg holds exactly "Error reading <tag>", then the newline, then "Message: " and the raw XML. Any earlier text in sSOAPErrMsg should stay in front of it.